ChangePasswordActionHandler still implements two interfaces with unclear names, d_2 and b_2. The rest of the app's callback classes are moving to the standard RxJava Action1 type. This class should do the same, so it plugs into RxJava subscriptions like its siblings and its role is readable.

Right now the handler implements both d_2 and b_2, and call_2 carries @Override because one of those interfaces declares it. Its behaviour is picked by action. Codes 0, 3, 4 and 5 select a transform, and any other code casts the value to Throwable and treats it as an error. The sibling handlers (LoginActivityCallback, SplashRxAction, PreferenceAddCallback and others) are switching to rx.functions.Action1. Leaving this one on the old interfaces would keep the o7 dependency alive just for it.

I will make the class implement only Action1 and replace both o7 imports with the rx import. Once d_2 is gone, nothing declares call_2, so its @Override has to go or the class will not compile. I keep call_2 as a plain method rather than wrapping it in another Rx interface, matching what the siblings do. I still need to confirm that the class has a call(Object) method that satisfies Action1, and check every site that used it as a d_2 or b_2. A test should pin down that an instance is accepted as an Action1, and that call_2 still routes codes 0, 3, 4 and 5 to transforms while other codes take the Throwable path.